Activities that extend BaseActivity with a specific binding type still have to cast `binding` to that same type every time they touch a view, for example `((ActivityCommentZuopinBinding) binding).tab`. The casts add nothing, since the type is already declared on the class, and they make the screens hard to read and easy to get wrong when code is copied between activities. Every activity should reach its views through `binding` directly, with the compiler knowing the concrete type. What each screen shows and how it behaves must stay exactly the same.

CommentZuopinActivity extends BaseActivity parameterised with its own binding class. Even so, every view access casts `binding` back to ActivityCommentZuopinBinding. This affects the viewPager setup, the tabs added in both the "my reviews" branch and the "other teacher" branch, `hideToolTipText`, the tab-selected listener, and `initView(ResultBean)` where the head image, name, title and intro are filled in. The other activities I am touching (course management, certificate detail and query, course directory, delivery) follow the same pattern. That suggests the base class exposes `binding` under a broader type than its type parameter, so each subclass casts to recover it.

The real fix belongs at the source. `binding` in BaseActivity probably needs to be declared as the generic type rather than a common supertype. Then every subclass gets the concrete type for free and the casts can go. The alternative the code itself suggests is a private typed field or getter in each activity that does the cast once. That would still leave one cast per class and a second field to keep in sync, so I'd rather let the generic do the work. I still need to look at how BaseActivity creates and assigns `binding`. If it inflates through reflection or a generic helper, that assignment may now need a single unchecked cast inside the base class. The result must be identical to today's.

This is purely a typing change. The logic in this activity stays as it is. Tabs and fragments are still added in matching order, because a tab's position is used as the page index. The empty-teacherId branch still creates CommentingFra and CommentedFra with two tabs, and the other branch still creates only CommentedFra with one "点评历史" tab. `baseBinding.rootViewBg` is already typed and receives the background image as before. I have to be careful not to reorder anything while simplifying the lines, especially the addTab calls, since their order is what maps tabs to pages.

Every subclass of BaseActivity benefits, and any that still cast keep compiling, because the cast becomes redundant rather than wrong. I want to clean them all up in the same pass so the codebase is consistent. I should also check for a BaseFragment or similar base class that has the same problem and decide whether it belongs in this work. Any subclass that declares a binding type different from what its layout actually inflates would previously have failed at the cast. After the change it could fail later or differently, so I should look out for mismatched type arguments.

Testing is mostly that the project compiles without these casts. A quick check of behaviour should open this screen both without an "id" extra and with one. It should confirm two tabs versus one, that selecting a tab moves the pager to the same position, and that the teacher header fields still populate.